The window-insets helper calls a platform method with a bare mask value of 16 and takes parameters named insets and insets2. A reader can't tell which flag is being cleared or which bound is which. The code should say what it means, with no change in behavior.

Today clearLightNavigationBars calls setSystemBarsAppearance(0, 16), and its comment refers to "mask 16". Anyone reading it has to look up which appearance flag 16 stands for. The platform already has a named constant, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, and the comment says that flag is the one being cleared. So I'll pass the constant and reword the comment to stop quoting the number. createBounds has a similar problem: insets and insets2 hide that WindowInsetsAnimation.Bounds takes a lower bound first and an upper bound second. Renaming the parameters to lowerBound and upperBound documents that order without changing it.

This is a readability change, so behavior should stay the same. That only holds if the constant's value is 16, and I'll confirm that against the SDK. The related helpers get the same treatment, with SDK numbers replaced by VERSION_CODES and typeface literals by named constants. A test only needs to check that setSystemBarsAppearance still receives 0 and that flag.